Collaborators of the order summary list, such as the bottom-sheet status filter and tests, cannot see which summary tab is loaded, its label, or the analytics tracker the list uses. They need this so filtering and analytics stay consistent with the loaded tab.

Right now OrderSummaryListViewModel keeps its AnalyticsTracker, loadedSummaryType and tabLabel private. That means no caller can tell which OrderSummaryType the list last loaded or what label it shows. The summary tab type is being unified on OrderSummaryType elsewhere, for example where the bottom-sheet filter now switches on COMPLETED_ORDERS, so the loaded type this view model holds becomes the value other parts of the feature probably need to read. currentOrderSummaryType stays private. Only the loaded type, the label and the tracker need to be reachable.

The file already uses a backing-field pattern, with a private mutable field exposed through a public val, as with _cancelSucceededEvent. I could follow that pattern, or give the two vars a private setter. Instead I drop the modifier outright, because callers probably also need to set the label and loaded type, for instance when restoring a tab. The catch is that outside writes can now bypass the view model's own loading flow, so I still need to check who writes these and whether a restricted setter would be enough.

A test should pin down the defaults, RECENT_ORDERS and an empty label. It should also check that after a load for another tab, loadedSummaryType and tabLabel read back that tab's values.